XML files written by writeXmlFile in MineRioDeviceDom come out in whatever charset the platform defaults to, while the document's declaration claims UTF-8. Any non-ASCII text can then be corrupted or fail to re-parse on some machines. Files should always be written as genuine UTF-8.

Right now writeXmlFile hands the JDOM XMLOutputter a FileWriter, which encodes characters with the platform default charset. The outputter probably writes a UTF-8 declaration by default, so on any system whose default is not UTF-8, accented names or other non-ASCII content get written in one encoding but labelled as another. Reading the file back then garbles that content or makes the parser fail. I want the character stream to encode explicitly as UTF-8, so I will wrap a FileOutputStream in an OutputStreamWriter with the "UTF-8" charset name and leave the output and close calls as they are. Passing the name as a string keeps this working on older Java versions that lack the FileWriter constructor taking a charset.

The imports need to change to match, and the comment should stop describing the default-charset behaviour. The string form can throw UnsupportedEncodingException. That is an IOException, so the existing handler probably covers it, but I should confirm that. A test should write a document containing non-ASCII characters, read the raw bytes back as UTF-8 and check that they match. It should also re-parse the file and check that the text round-trips even when the JVM default charset is something else.